The lipstick panel no longer compiles. It imports the pattern item type from `editing.PatternItemAdapter`, which is not under the `app.editing` package used by the panel's other editing imports. It needs to refer to the current pattern item type so the build succeeds and the lipstick try-out keeps reading the selected pattern's SKU id.

When the panel builds a try-out, `LipstickPanel` casts the pattern adapter's selected item to `PatternItemAdapter.PatternItem` and reads `getSkuId()` from it to get the pattern guid. The import is `editing.PatternItemAdapter`, but its sibling editing imports all come from `app.editing`. The pattern item type now probably lives as a nested `PatternItem` inside `app.editing.PatternItems`, so the fix is to retarget the import and the cast to `PatternItems.PatternItem`. The logic stays as it is: the code still calls `getSkuId()` on the cast result, and the comment about the cast throwing still holds.

Other panels are moving in the same pass, for example `hideSubMenu` moving from `LivePanelBase` to `MultiBrandEyebrowPanel`. None of that touches this file. I still need to check that the pattern adapter here really yields `PatternItems.PatternItem` instances, because a mismatch would only show up as a runtime ClassCastException. A test that selects a pattern and checks the resulting pattern guid would pin that down.